The codebase has several hand-rolled empty-collection singletons, such as EmptyListValue, EmptyItems, EmptyClassList, EmptyMapValue and EmptyParams, each passed wherever an empty list or map is needed. These should be replaced with the standard library's empty collections, so there is one consistent idiom and fewer bespoke types to maintain.

The CounterItem convenience constructor passes EmptyListValue.instance as the initial list argument when it delegates to the full constructor. Elsewhere the same idea appears under other names: EmptyItems.INSTANCE in HitTestScope, EmptyClassList.INSTANCE in the database impl, EmptyMapValue.instance in RangeClampLayout, and EmptyParams.INSTANCE for analytics calls. Each is probably just an immutable empty list or map. Having five project-specific singletons for one standard concept is noise, so I am swapping each for Collections.emptyList() or Collections.emptyMap() and importing java.util.Collections where needed.

Like the custom singletons probably are, the standard empties are shared and immutable. I still need to check whether any code mutates the list it receives, compares it by identity against the old instance, or checks for those types with instanceof. If nothing does, the custom classes can be deleted. A test should confirm that a CounterItem built through this constructor starts with an empty list. It should also confirm that the list compares equal to any other empty list.